The generated data-binding classes, such as SwipeListBinding3, do not compile against the data-binding library the project uses. They call base-class members with unclear names (G, L), pass the constructor arguments in the wrong order, and read an unclear DataBindingUtil field only for its side effect. These bindings need to build and behave exactly as before, so the views that depend on them keep working.

Today the SwipeListBinding3 constructor calls super(0, view, dataBindingComponent), putting the slot count first. bind reads DataBindingUtil.a into an unused DataBinderMapperImpl local, then calls ViewDataBinding.G(layoutId, view, null). inflate does the same read and then calls ViewDataBinding.L. The library's ViewDataBinding API takes the component first, the root view second and the observable-slot count last. Its bind takes (component, view, layoutId), and inflation goes through inflateInternal. I am matching those signatures rather than keeping a shim for G and L, because callers should not depend on unclear names. With the call sites fixed, the mapper read and the DataBinderMapperImpl import have no use, so both go.

The values must not move. This file keeps zero observable slots, and the sibling bindings with an included child keep one. The layout id 2131558601 and the null component stay the same in bind, and the inflateInternal arguments stay as they are. The leftover comment about reading the mapper now describes nothing, and whether the DataBindingUtil import is still needed needs a look. The other binding classes need the same edits. A test should inflate and bind each layout and check that the returned type is correct and the child view fields are set.